The analytics helper that records user actions (dialog choices, button taps, list selections, screen switches) has an opaque name, logEvent2, which tells a reader nothing about what kind of event it sends or how it differs from other logging calls. I want that call to have a descriptive name that says it records a user action, used the same way everywhere. The event names and labels reaching analytics must not change, so existing reports keep working.

Today every user-triggered tracking point calls AnalyticsLogger.logEvent2 with the application, an event name and a label. In this reminder class that covers "Show Rate Dialog" and the "Rate App" Yes/Later/No branches. The same call appears in the purchase reminder, the lesson activities (onClickViewTheText, onPlayAudio, checkAnswer, gotoNextLesson, Favorite/Unfavorite), the purchase screen, the lessons list and the main screen tabs. The problem is only naming: the "2" suffix hides what the method is for, so anyone adding a new tracking point has to read the logger to choose the right call.

I'll rename the method to logActionEvent and update every caller in one pass, rather than keeping logEvent2 as a deprecated alias next to it. Two names for the same behaviour would keep the confusion alive. The signature and arguments stay exactly as they are. The event strings, labels such as currentLesson.getLabel() or AdStatus.REMOVE_ADS, and the surrounding countdown writes are untouched, so nothing changes in what gets reported. The logger class itself needs the matching rename, and I should search the whole project for any remaining logEvent2 references so nothing is missed. A build catches leftovers at compile time. A useful test checks that a call through the renamed method sends the same event name and label that the old one did.